Every time the receiver banks screen loads, it builds a brand-new network request queue instead of sharing one across the app. Odd-numbered rows in its list also pop a stray "aaaaa" toast while scrolling. One shared queue is wanted, and the debug toast should go.

Today the bank list fetch hands its jsonObjectRequest to p.a(getApplicationContext()).a(...). That call probably creates a fresh request queue, with its own worker threads and cache, on every load. The other screens (ChangePwd, ForgetPass, Profile, SentFragment and more) do the same. I am moving all of them to VolleySingleton.getInstance(context).getRequestQueue(), so one queue lives for the whole process. Patching just this screen would leave the duplicated queues everywhere else. Here I keep passing the application context, so this screen never hands the singleton an activity. Once nothing here uses p or Toast, their imports can go.

In the adapter, the position % 2 == 1 branch shows a Toast.makeText with "aaaaa". It looks like leftover debugging and fires on every odd row as it binds. I drop only the toast. The gradient background and the firstImage visibility on that branch stay as they are. A test should check that the request still reaches the shared queue and the list fills. It should also check that odd rows get the gradient without showing a toast.